Reback goods queries and reback submissions are sent with the wrong store context. Every presenter passes GlobalState.pageIndex as the store argument. These API calls should use the logged-in store's ID, so that each store's data is scoped to that store.

Right now submitReback and loadRebackGoods pass GlobalState.pageIndex as the first argument to addRebackGoods and queryRebackGoods. Judging by the other API methods, that argument is the store identifier. A page index has nothing to do with which store is logged in, so the server probably gets a wrong or constant value and answers about the wrong store or rejects the call. The same misuse runs through the other presenters, including order lists, payments, breakage details, service phones, evaluations, difference orders, banks, withdrawal history and convenience collections. So I am fixing all of them together rather than this file alone.

The fix swaps in GlobalState.storeId everywhere and leaves the signatures and subscribers as they are. I still need to check that storeId is set at login before any presenter runs. I also need to check whether anything still relies on pageIndex, and whether its type matches the API parameter. A test should assert that the request carries the current storeId and not the page index.